Other parts of the app, such as tests, debug tooling or Java callers, cannot read or reset the daily photo picker's stored preferences or its in-memory request counter, because both are private. They need direct access to inspect and adjust this state without going through the picker's own methods.

Right now DailyPhotoPicker keeps its SharedPreferences handle in a private `prefs` val. When the stored "rules" marker is below 2, `prefs` wipes the per-preset keys, keeps the "rejected" set, and records marker 2. Request volume is tracked in a private `requestCount` var. Neither is reachable from outside the class. The constructor already exposes `httpClient` with `@JvmField`, so I'll follow that pattern: mark `prefs` and `requestCount` `@JvmField` and drop `private`. Java callers then get plain fields instead of getters or setters, and Kotlin callers can read `prefs` and read and write `requestCount`.

Adding narrow accessor methods would be an alternative, but that would be more surface than the existing style uses. The migration block still runs once at construction, so exposing `prefs` does not change when it runs. `requestCount` becomes writable from outside, so whatever logic depends on it probably needs to tolerate external resets; that is worth checking. A test should confirm that an outside caller can read `prefs` after the migration, sees marker 2 and a preserved "rejected" set, and can set `requestCount` and observe the new value.